Several local variables in the main environment screen carry misleading names copied over from other blocks. The formaldehyde ("ch2o") block stores its data in a variable named like the hospital one, the noise block reuses a name meant for CO2, and the haze-rate colour is called a doctor colour. Anyone reading or changing the sensor parsing has to check each time which reading a variable really holds. I want each of these locals named for the reading it actually holds, with no change in behaviour, so the code is easier to follow and safer to edit.

In the sensor parsing of ActivityMain, each block pulls a sub-map out of the response map, reads its "value", and, when "level" is present, reads "Color" and "Level" to tint the views. The formaldehyde block fetches map.get("ch2o") into a variable called hosMap, and the noise block fetches map.get("noise") into co2Map. Further down, the haze-rate section turns color_rate into an int called doctorColor and applies it to mRateLeveTv, mHazeRateUnitTv and mHazeRateTv. These names describe other readings. They probably came from copying neighbouring blocks and were never updated, and they make a reader think the wrong data is in play.

The fix is a pure rename: hchoMap for the ch2o data, noiseMap for the noise data, and rateColor for the parsed haze-rate colour. I keep the names local and plain instead of pulling the repeated value/level/Color/Level pattern into a shared helper, even though the code invites that. A helper would change control flow and error handling, for example when "value" or "level" is missing, and would need real review. The goal here is readability with zero behavioural risk.

Every use of each renamed variable has to move with it. For hchoMap that means the get of "value", the containsKey of "level" and the get of "level". The noise block has the same three uses. For rateColor it is the three setTextColor calls. The Drawable still comes from color_rate as a string, so that line stays as it is. Because these are block-scoped locals, they cannot clash with fields or with other blocks, but I should confirm that no nearby block in the same scope already declares noiseMap or hchoMap. The same kind of misleading-name cleanup is being done in ActivityAirClean2, ActivityEnv and ActivityWetherMain, so I will keep the naming style consistent with those.

No new behaviour needs a test. The check is that the file compiles, and that feeding a response with ch2o, noise and haze-rate data still gives the same values, colours and level text on the same views as before.